The truth-or-dare round tests leave two gaps. The "choose truth" test opens the create screen directly, so it never checks that a player who starts from the main screen's Dares tab and taps the game's row lands on that screen. Nothing covers the dare-viewing side either: the asker receiving a dare answer with a photo, downloading and viewing it, moving on to rating, and giving a thumbs-down. The tests should follow the real player path through the list and pin down that a dislike leaves the answerer's reputation and the recorded received rating at zero.

Today c7_chooseTruthSendsTheChoiceToTheAsker calls open(CreateTordActivity.class), which builds the screen straight from the test. The assertions after that are fine: the choice response status turns 1 and the server game's "choice" field is 1. But nothing proves the app routes a player to CreateTordActivity when they tap the game in the list. If the list's click handling picked the wrong screen or dropped the game id, this test would still pass. I want a helper that starts where a player starts.

The helper launches the main activity, taps a bottom tab (child 4 of the first child of into_bottom_tabs, which I expect is the Dares tab), and gets the shown TordFragment's into_recycler_view. Robolectric doesn't lay out the RecyclerView unless asked, so inside waitUntil I measure it exactly at 1080 by 5000 and lay it out, then walk the bound children. For each holder I get the item from the BaseRecyclerAdapter by adapter position, and when it is a TordObject whose getGameId matches gameId, I tap its itemView. Data may load asynchronously, which is why this sits in a retry loop and not a single pass. Then I read the next started activity from the main shadow, assert its class matches the expected screen, and build that activity from the real intent. That way the extras the list supplies are what the screen runs on. The controller goes into screens so it is torn down like the others. The method throws Exception to match the other helpers, so c7 gains a throws clause.

I could have checked only the intent's component and kept using open. Building from the captured intent is stronger, because it shows the screen works with what the list really passes. The 5000 px height is a guess large enough to hold the rows in these fixtures, and it is probably fine for one or a few games.

The second gap is the dare-viewing flow. c14 sets up an asked dare with asked(0, 0, 2, "Show us your breakfast"). It writes a small yellow 64 by 48 JPEG into the app files dir and moves the round forward by scheduling the dare answer through WorkLauncher.scheduleTordAnswerDareService with the photo path and "Eggs", until the recipient's turn is 1. It then waits until the asker's phone row shows tordAction 9, and opens DareViewingActivity. Tapping the answer holder starts the media download. I idle the main looper in 500 ms steps because the download and its callbacks post to the looper. The wait ends when the local file's length matches the bytes the server stored under the media key. A small mediaOf helper builds that key from the game's "media" map and its "mediaId". Comparing lengths, not just checking the file exists, catches a partial write.

Next the test taps continue and asserts the next started activity is TordRateActivity. It opens that screen and taps thumbs down. It waits for gameRateStatus 1 online, then asserts bob's tordReputation on the server stays 0. Finally it waits until bob's phone sees gameRateReceivedCounter 1 and asserts getGameAnswerRateReceived1 is 0. So a dislike is delivered and counted, but adds nothing.

The new imports are DareViewingActivity, TordFragment and BaseRecyclerAdapter. The test also uses File, Bitmap, Color, OutputStream, Duration, Map and TordRateActivity, and I still need to check those are already imported in this file.